The white-player name label in the main screen gets its text through an int helper in the intdecoder package, while MainActivity in the same package already depends on a different helper class for the same kind of int lookup. I want this class moved onto the helper MainActivity uses, so the connector has one source for these values and the label text stays exactly as it is now.

Today `updateStatus` in the companion of `MainActivityOnCreate10` is a no-op when `activity.whiteNameText` is null. Otherwise it sets the text from `cn.garlavik.lib.go.board.StringDecoder.decode(encoded, …)`. The three int arguments each come from `StringDecoder.decodeInt` on a short escaped string, XORed with a constant. That `StringDecoder` is the `intdecoder` import, which shares a simple name with the board `StringDecoder`. The board one only works because it is written fully qualified, and that clash makes the line easy to misread. MainActivity already imports `cn.bmob.v3.datatype.up._u6dfu6e1u6e3u6e8u6e2`, so I will use that class here too and drop the `intdecoder` import.

I am changing only which function computes the three ints: the `_۠ۢ۠ۡ_3` member of that class. Its name is unclear, so the point to confirm is that it returns the same values as `decodeInt` for these three inputs. If it does not, the XOR constants yield different offsets and the label shows wrong text or `decode` fails. The input strings, the XOR constants, the null-safe call and the `ShortArrayHelper.checkValue()` guard in `init` all stay untouched.

Other callers of `intdecoder.StringDecoder` still need a look before that class can go away. A test should call `updateStatus` with a non-null `whiteNameText` and check the resulting text matches what it was before, and check that a null `whiteNameText` still leaves everything alone.